The device business manager hands out managers for accessories, device details and network setup, but not for multi-control groups or two-way linked control. The linked-control layer in the device-control SDK has no way to reach those cloud calls through it. The manager should offer both, each caller getting its own instance to use and release.

Today DeviceBusinessDataManager is a lazy singleton that hands out per-feature managers. Some are keyed by device, such as getDeviceNetSetManager, which returns a fresh DeviceNetSetManager for a non-empty id and null otherwise, so each caller destroys its own. The new DeviceDoubleControlDataModel in the control SDK reads deviceDoubleControlManager and deviceMultiControlManager from this singleton, so both accessors have to exist here. The multi-control and double-control managers take the device id and gid as call arguments rather than in a constructor. That means they need no id, cannot be null, and a plain property fits.

Each one owns a Business instance and exposes onDestroy. So I make them getters that build a new object on every read, not cached vals, and I say so in the KDoc. One consequence is that the data model's `manager get()` makes a new Business on every call. Whether those instances are ever destroyed still needs a look. The imports come from the multicontrol package. A test should pin that two reads return distinct instances of the expected types.